The view binding classes, including YelpBinding, look up child views through an unclear helper, `i2.a_2.a`. This makes the binding code hard to read and maintain. They should use the standard AndroidX view binding lookup instead. Behaviour must stay the same: the same views are bound, and the same first missing ID is reported when a view cannot be found.

Today, in YelpBinding's bind path, each required view is fetched with `i2.a_2.a(rootView, id)`. The views are checked in order: logo, rating, then reviews. If one comes back null, the code breaks out of the `missingId` block, and the exception names that `id`. The helper's name says nothing about its purpose, and the same call pattern appears in FeedbackItemBinding2, CreateAccountFlowBinding, CreateNewPasswordBinding, UnavailableBinding and probably other binding classes. I'll switch each lookup to `ViewBindings.findChildViewById` from androidx.viewbinding and add the import. It is generic over View subtypes, so the typed assignments still compile without casts. I'm changing only the call, not the labelled-break structure, so the lookup order and the reported ID stay exactly as they are.

I still need to confirm that the viewbinding dependency is on the module's classpath. I also need to check whether the old helper has other callers before anyone removes it. A test should inflate a layout that lacks `ivYelpLogo` and assert that the exception message names that ID. A second test should bind the full layout and confirm that the logo, rating and reviews views are all non-null.